The search view model and some related models now expose their state in Kotlin style, so fragment code that calls `setKeyword`, `setPosition` and `setStartEndTime` no longer compiles. The fragments need updating so that search behaves exactly as before: same keyword, same position and same date window.

Today `onSearch` logs the keyword and pushes it into `searchViewModel` through setter calls. It resets the position to 0 and then passes a two-element list, today followed by the following day, as the start/end time. The view model probably now declares `keyword`, `position` and `startEndTime` as mutable Kotlin properties. If so, Kotlin callers cannot call `setKeyword` and the other setters directly, which is why these calls break. I will switch them to plain property assignment. I won't add wrapper setter functions to the view model just to keep the old call form, because that works against the model's new shape.

The values and their order must stay as they are. Position stays 0, and the list keeps today first and the next day second. Other fragments need the same treatment. ReportFragment sets position 2, and LifeFragment falls back to `" "` as the keyword. Where list, LiveData and other accessors became explicit functions, such as `getSelectFilterReportListData()`, `getHotelScreenData()` and `getChannelName()`, the callers have to switch the other way, from property syntax to function calls. A test should check that after `onSearch` the view model holds the given keyword, position 0, and `startEndTime` equal to [today, afterToday].